The bank card contract still describes an older flow: binding a card with real name, ID number, card number, phone and a verification code, plus a separate code-sending step. The screen now adds a card using a token, bank id, captcha, amount and password, and loads the user's cards and default card. The contract should describe that flow, and its callbacks should follow the naming used by the other contracts.

Today the presenter side of BankCardContract exposes bindBankCard with realname, cardide, cardnum, phone and code. It also has loadBankList and a no-argument sendVerifyCode. The view receives showBankList, onBindSuccess, onCodeSent and showRealName. None of that fits what the bank card screen does now. Phone binding with a verify code and a countdown probably belongs with the account contract instead. So I am reshaping this one around adding a card with qcToken, bankId, captcha, money and password, and around loading the card list and the default card.

On the view side, completion becomes the no-argument displayEmpty, the same one AppListContract uses. Closing the screen gets its own finishPage, and the real-name callback gives way to a generic showMessage. The list callback still takes whole BankListEntity objects.

All five inputs remain plain strings, so a swapped argument still compiles. I am keeping that warning in the doc comment and updating the stated order.

The presenter implementation and the activity or fragment that implements BankCardView both need updating; the compiler will point them out. A test should pin the parameter order that reaches the data layer, and which view callback fires on success.